The repeated-character name limits (3 for a PF, 4 for a PJ) are typed as bare numbers in every validator that calls validarNomeCaracteresRepetidos. The same rule lives in many places and is easy to let drift or change inconsistently. The limits should be defined once and shared, with validation behaviour left exactly as it is.

In RendimentosImunesIsentosValidador the name check passes a literal 3 when the NI type is PF. In the else branch it passes a literal 4, and that branch covers every other type, PJ included. Other validators repeat the same literals with different branching. PlanoSaudeValidador and SociedadeContaParticipacaoValidador treat any non-PF as 4. ScpParticipanteValidador, DependenteReembolsoValidador, TitularReembolsoValidador and ProcessoValidador return null for types other than PF and PJ. TitularValidador always uses 3. The comments in those validators repeat the numbers too. None of this is wrong, but changing a limit means finding every copy by hand.

I plan to add two named values, LIMITE_CARACTERES_REPETIDOS_PF and LIMITE_CARACTERES_REPETIDOS_PJ, to the existing Constantes class and import it in each validator. Pulling the whole check up into the base Validador would be tidier, but the branching differs between classes. Some fall through to the PJ limit and some return null, so unifying them would change behaviour. I keep each branch as it is and swap only the literals. The values must stay 3 and 4. A test should check that a PF name still fails at the same repeat count as before, and that a PJ name still fails at its own.